The delegates list item layout now has a delegate image view with the id imgDelegate, but its binding class, DelegatesListItemBinding, offers no field for it. Code that fills in a delegate row cannot reach that view through the binding. It would have to fall back on findViewById, or it would silently miss the view. The binding should expose the delegate image view next to the other profile-card views, so adapters can show or style it the same way they handle the avatar and badge images.

Today DelegatesListItemBinding maps slot 0 to the root and slots 1 to 21 to the ProfileCardBinding constructor arguments, with headerLayout at slot 21 as the last id. The included layout_powered_by sits at slot 7. The static block sizes IncludedLayouts for 22 entries, and the public constructor passes 22 to mapBindings. Nothing in sViewsWithIds points at R.id.imgDelegate, so mapBindings never collects that view and the binding has nowhere to hold it.

I'll give the new view the next free slot, 22. That means raising the IncludedLayouts size and the mapBindings count to 23, registering R.id.imgDelegate at 22, and updating the doc comment to say slots 1 to 22. I could push the view into the ProfileCardBinding constructor, but that class probably has other subclasses, and they would all have to change. So I keep it as a public final View field on this subclass and assign it from bindings[22] after the super call. The other slots keep their numbers, so the existing include at 7 and the ids up to 21 still line up. Typing the field as plain View avoids tying it to a concrete image class I haven't confirmed.

The layout resource still needs a look, to make sure it really declares imgDelegate. Otherwise bindings[22] stays null and callers have to guard against that. A test should inflate the item and check that imgDelegate is non-null. It should also check that avatarImage, headerLayout and the contained vCompany binding still resolve, so the slots haven't shifted.